In WaitDialog, the parameter of updateResult is called `response` and documented only as "the response". Yet the list it gets is the set of devices the command was sent to, and each device is checked for success or failure. The misleading name makes the result-counting logic hard to follow. The parameter should be renamed and documented to match what it holds, with no change in behaviour.

updateResult increments attemptCount. It then walks the list it is given, builds success and fail strings from each device's id or alias, and reports overall success only when successCount is positive and equals the list's size. The list is clearly the set of target devices, not a reply from them, so `response` misleads anyone reading the completion check. Other files are getting similar naming cleanups as part of the same effort, such as scanned versus selected devices in SearchDeviceActivity. I'll rename the parameter to `targets` and update the Javadoc to say these are the devices the command went to.

This is a pure rename inside one method. The loop bounds, the get calls and the size comparison all switch to the new name, and the logic stays the same. Callers pass the argument by position, so they need no change. No new test is needed beyond confirming the existing success path, where every target succeeds, still triggers the listener.